Several test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or dialog, reading the latest toast, and fetching the signed-in user "900" from the test server's store. One test base even names the user helper differently. Waiting for an app alert is also fragile, because a request's progress dialog can be taken for the alert. I want these helpers defined once and shared by all job tests, and the alert wait made reliable.

Right now GoodDetailTest, MeJobs and OrderConfirmTest each define their own static text(Activity, int), and some also define text(Dialog, int), toast() and user(). OrderConfirmTest calls serverUser() instead. Every user helper returns the same thing, server.store().users.get("900"). Because they all extend JobTestBase, directly or through GoodsTestBase or OrderTestBase, the obvious fix is to put protected static versions on JobTestBase and delete the copies. The callers then work without edits, and the imports of ShadowToast, Store and TextView that only the copies used can go. OrderConfirmTest keeps its text(View, int) overload, since that overload only exists there. Its serverUser() calls become user(), and serverUser() itself, probably in OrderTestBase, needs a look to see if anything else still uses it.

The alert wait needs extra care. LoginTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is a subclass of AlertDialog, so while a request is running that call can return the progress dialog rather than the session-lost alert. The shared helper therefore waits until the latest dialog is non-null and not a ProgressDialog, then returns it. The LoginTest case that checks for TIP_outline and clicks the positive button should pin this down, because it must get the real alert every time. The existing toast and cart assertions should pass unchanged against the shared helpers.